The sign-up test picks its favourite team by tapping a wheel row a fixed distance below the centre. It then waits and redraws, hoping the wheel settles on the right entry. This depends on screen layout and on where the team happens to sit in the list, so it is fragile. The test should choose the team by its shown name, for example "수원 파도", and the sign-in test host should no longer carry the tapping helper.

Today `tapWheel` in `SignInHost` idles the main looper for 100 ms. It then computes a touch point at `wheel.height / 2f + rows * wheel.height / 5f`, which assumes five visible rows, and dispatches ACTION_DOWN and ACTION_UP there. After that it idles three times for 500 ms and draws the root view into a bitmap canvas each time so the wheel animates to rest. The account test calls it with `rows = 1`. Which team ends up confirmed therefore depends on row geometry, the wheel's internal scrolling and the order of the team data. None of that is what the test means. It means "pick 수원 파도".

So the account test should select by item text, through a helper that probably lives in a shared base, and that needs a look. Once `tapWheel` has no callers I drop it from `SignInHost` with its imports: Bitmap, Canvas, Looper, MotionEvent, WheelPicker and Duration. `viewWithText` stays as it is. I still need to check that no other subclass of `SignInHost` calls `tapWheel`. The account test should still confirm the team and reach the resumed "signUp3" fragment. Ideally it should also show that the chosen team is 수원 파도 and not whatever sits one row down.